SettingsDao exposes every stored setting twice, as a getter function (getCity, getDistrict, getRegionalSettings, getDeliveryInfo, getSettings) and as a property alias. Callers mix the two styles. Remove the duplicate property access so there is one way to read each stored setting.

Right now SettingsDao declares read-only properties city, district, regionalSettings, deliveryInfo and settings. Each is a thin getter that calls the matching getX() function. The @JvmName annotations such as "cityProp" are only there so the property getters don't clash with the existing getCity() etc. on the JVM. That doubling is the whole smell. Code like HistoryOrderDetailsFragment reads settingsDao.district on one line and settingsDao.getRegionalSettings() on the next. Making the functions the single form is simpler than turning them into real properties, because they do a lookup and JSON parse on every call, and property syntax hides that.

Removing the aliases breaks every caller that uses property syntax. I need to move AbsPersonalInfoView, BaseMenuFragment, HistoryOrderDetailsFragment, FoodMenuFragment, ModifiersActivity and the StorageTest and CheckoutTest tests to the explicit calls. I should grep for any other uses, including `.settings` on the DAO. The nullable return types stay the same, so the null checks in callers keep working. The tests already cover the round trip and the cleared state through the city, district and regionalSettings properties. They should still compile and pass, and they pin down that nothing about behavior changed.